The screen registration for the single-use and repeating chat menus casts each menu to its concrete class, and a comment warns that a mismatched menu would throw ClassCastException when the screen opens. Screen construction should be checked by the compiler rather than resting on a runtime cast, so mismatches fail at build time.

Right now registerScreens hands RegisterMenuScreensEvent two lambdas. Each one takes the menu and casts it to SingleUseChatMenu or RepeatingChatMenu before building SingleUseChatScreen or RepeatingChatScreen. The comment above them admits that the casts only hold while each menu type creates its matching class. If the cast is ever wrong, the ClassCastException surfaces only when a player opens the screen. The casts are probably redundant: ModMenus likely declares SINGLE_USE_CHAT_MENU and REPEATING_CHAT_MENU with their concrete menu generic. I still need to check that declaration, because the change has to compile without touching that file.

If the holders carry the concrete type, register infers the menu parameter as SingleUseChatMenu or RepeatingChatMenu, and the screen constructors accept it directly. So I drop both casts, the warning comment and the two now-unused menu imports. A pairing mistake then shows up as a compile error. The test that matters is that the client builds and both screens still open on their own block.